On the Login screen, before anyone has signed in, the navigation drawer is still present, and tapping one of its entries tries to open a student page with no token. Tapping a drawer entry before sign-in should only close the drawer and open nothing, since every page needs a signed-in student.

Right now Drawer.onItemClick reads the clicked page name and picks a target screen, with GridList as the default and Dashboard for "Dashboard". It then builds an intent carrying "REDOX", "id" and the token, closes the drawers and starts the activity. Nothing checks the token. On Login the token is probably null, so any entry launches a page that cannot load data for anyone.

I'll move closeDrawers() to the top of onItemClick and return early when token is null. That way the drawer always closes, which is the visible response to a tap, but no activity starts. I'd rather guard here than hide the drawer on Login, because the drawer is shared by every screen and this check covers any screen that runs without a token. The existing test should first start Login with an empty id, click every entry in drawer_list, and assert that getNextStartedActivity() is null. Only after that should it sign in and check the normal navigation path.